The delivery time screen shows opening hours for the wrong weekday. Today's entry and each later date take their time slots from the following day's schedule, so customers may be offered times when the business is closed, or miss times when it is open. Each date should show the hours of its own weekday.

In `initUI` and in the date spinner's `onItemSelected`, the weekday index goes straight from `DateUtils.curDayOfWeek()` into `business().openTime(...)`. The spinner adds the position and wraps with `% 7`. But `curDayOfWeek()` counts from 1, with Thursday as 5, while the schedule behind `Business.openTime()` starts at Sunday as index 0. So every lookup lands one day late. On a Saturday, `initUI` also passes 7, which is probably past the end of a seven-day schedule. The spinner wraps that same case to Sunday's hours.

I'll subtract 1 in both places. In the spinner that makes `(curDayOfWeek() - 1 + position) % 7`, so Thursday at position 3 wraps to Sunday. I'm not changing `curDayOfWeek()` itself, because other callers probably rely on its 1-based value. Re-indexing `openTime` would be just as wide a change. Both call sites have to change together, or today's list and the spinner's position 0 will disagree. Since `curDayOfWeek()` is at least 1, the sum never goes negative. A test should open the delivery time screen and check that the first time list follows today's opening hours. It should then pick later spinner positions, including one that wraps past Saturday, and check that each matches the right day.